On the screen for handing group ownership to another member, the member list does not work as it should. A successful response from the member-list request is not handled as a success, and tapping the button on a member row does nothing. The screen should load the members, show the empty state when there are none, and react to the row button so the owner can be changed. This screen's adapter and group id should also be open to outside code, in line with the other group screens being changed alongside it.

The request that loads the members passes `SwitchConsumer(presenter)` as the first argument to `subscribe` and `ViewUpdateConsumer(presenter)` as the second. So the success value goes to the consumer meant for errors, and errors go to the one meant for success. That probably explains why the "0000" branch in `onMessageCreated` does not run the way it should. I am swapping the two arguments so `ViewUpdateConsumer` gets the result and `SwitchConsumer` gets the failure. I am not changing the consumers themselves.

The row button is registered with `addChildClickViewIds(R.id.tv_change)`. The item layout that `GroupMembersChangeLordAdapter` inflates probably names that view `tvRemoveMember`. If so, the listener never fires, so I am registering that id instead. I still need to check the layout to be sure.

`getMapList()` probably returns a type that `sortByIdentity` cannot rewrite in place. I am casting the result to `MutableList<MutableMap<String, Any>>`, much as `MyGroupListActivity` casts its result to `MutableList<Map<String, Any>>`. The cast fails at runtime if the list is not actually mutable, so I want a look at what `getMapList` really returns.

The adapter now receives `groups.toMutableList()`. That is a separate copy made after `sortByIdentity` has already filtered and reordered `groups`. The adapter still shows the same filtered, ordered members, but it no longer shares the list object with `groups`. The comment that says the adapter gets "the same" list should say it gets the same contents.

I am removing `private` from `adapter` and `groupId` to match the other group activities. Other screens reach into them, and anything that reads `groupId` before `initData` sets it will throw, so callers need checking.

A test should pin down three things. A "0000" response fills the adapter in `sortByIdentity` order. An empty list shows the empty state. A tap on `tvRemoveMember` reaches `ViewEventListener`.